The no-internet screen's activity still types its view binding as the old NoInternetBinding class from the databinding package. Bindings now live in app.binding2 under screen-matching names, and the feedback screen already uses them. This activity should use the binding for the no-internet connection layout so it stays consistent and builds against the current binding classes.

NoInternetConnectionActivity holds a lazily created binding. It comes from ViewBindingFactory(this, 22), cast to a function returning NoInternetBinding, and the comment says it is first touched in setContentView. The binding classes are moving to app.binding2 with names that follow the screen. RemoteFeedbackActivity, for example, switches from RemoteFeedbackBinding to FeedbackBinding. The no-internet screen's binding there is NoInternetConnectionBinding, a class with a ConstraintLayout root, backButton, irRemoteCheck, messageView and settingsButton.

The fix is narrow: swap the import, and change the property type and the cast to NoInternetConnectionBinding. The factory call stays the same, with the same id 22. I keep ViewBindingFactory rather than inflating by hand so the pattern matches the other activities. The cast is unchecked, so the factory for id 22 must return exactly this class. Otherwise the first access fails at runtime. Where NoInternetClickListener or updateUi reads binding fields, the field names need a look against the new class. A test should start the activity and check that the root and buttons are present.